The schema code for the range message types (P1 and its siblings P4, P8 and PS) spells out the field numbers 1 to 4 as bare literals. They appear in mergeFrom, writeTo, getFieldName, the name-to-number map and both pipe transfer paths, repeated in every type. Nothing ties "4" to prk except memory, so a mistyped number in one spot would silently break the wire format or the name lookup. I want each field's number stated once, under its name, and used by name everywhere. The encoded bytes and the field names must stay exactly as they are now.

Right now P1's schema handles value, end, pgstart and prk by number. In mergeFrom the read loop switches on 1 to 4 and returns on 0. writeTo passes 1 to 4 to writeInt32 and writeObject. getFieldName maps the numbers back to strings, and fieldMap maps the strings forward again. transferField and the pipe schema's transfer loop switch on the same four numbers and write back using the incoming `number`. That is six places per type that must agree. P4, P8 and PS each repeat the same layout with their own read and write calls.

The code has no bug today, but it is fragile. If someone renumbers or adds a field and misses one switch, the message can still compile, while getFieldName or the pipe path quietly disagrees with writeTo. A named constant per field (FN_VALUE, FN_END, FN_PGSTART, FN_PRK) makes each site read as what it means. The number is then defined once.

The code suggests a few other routes. One is to drive the switches from fieldMap. That does not work, because Java case labels must be compile-time constants, so a map lookup or an enum ordinal cannot sit there. The constants therefore have to be `final int` with constant-expression initializers, or they will not compile as case labels. Where they live still needs a look. Since the same four names now appear in P1, P4, P8 and PS, they probably belong in one shared place, so the four types cannot drift apart. One benefit is that two fields given the same value would then fail at compile time as duplicate case labels.

The values must stay exactly 1, 2, 3 and 4, or existing encoded data stops decoding. Case 0 stays a literal, because it is the end-of-message marker and not a field. The transfer paths keep writing with `number` and not with the constant, which is the same value inside each case. DEFAULT_END and DEFAULT_PGSTART and the checks against them are separate and stay untouched. So do the required-field checks on value and prk and the merge-into-existing behaviour for prk. The other message types change the same way: P4 with its UInt32 calls, P8 with Fixed64, and PS with string and byte-range transfer.

For tests, the key check is that nothing observable moves. A P1 built with each field set, and one with end and pgstart left at their defaults, should serialize to the same bytes as before and round-trip to equal values. getFieldName for 1 to 4 and getFieldNumber for the four names should return the same pairs as before, and an unknown number should still give null. A pipe transfer should produce output identical to a direct write. I would repeat these checks for P4, P8 and PS.